Both credit pack tables register their promo pack under an empty string as the product ID. The promo packs therefore carry no usable store identifier and cannot be matched to a real product. Each promo pack needs a proper, distinct product ID so it can be offered and purchased like the other packs.

In the static initializer of CreditPacks, the first map lists packs such as "credits1050", "credits3100" and "credits7000", and the second map, secondaryPacks, lists packs such as "credits100" through "credits16000". Each map also gets one entry whose key is an empty string, mapped to valueOf in the first map and valueOf2 in the second. An empty key is never a real product ID. If getAllProductIds draws from these maps, it probably passes "" along with the real IDs, so the promo pack cannot be looked up or priced. I give the entries the keys "credits110promo" and "credits250promo". They follow the existing "credits<amount>" pattern plus a suffix, so they stay distinct from any regular pack ID in the same map.

The credit values, valueOf and valueOf2, stay as they are. Only the keys change. I still need to check the store console configuration and any code that looks up the empty key or treats it specially. A test should assert that getAllProductIds contains both promo IDs, contains no empty string, and that each promo ID resolves to its original credit value.